The Kodein binding objects, starting with AddInitiativeClassFactoryBinding, implement `invoke` with a parameter named `it`. That name is confusing in a named override and reads like Kotlin's implicit lambda parameter. Give it a clear, descriptive name across all the binding objects, with no change in behaviour.

AddInitiativeClassFactoryBinding is an object implementing a function type from NoArgBindingKodein to AddInitiativeClassFactory. Its `invoke` override takes a parameter called `it`, casts it to DKodeinAware to get `dkodein`, then resolves the repository, context and preference provider. Calling an explicit parameter `it` hides what it is and looks like the implicit lambda parameter, which makes the code harder to read. I will rename it to `receiver`, since it is the binding context the factory is invoked on.

The rename is local: the parameter is only used in the cast, and a parameter name in an operator `invoke` override does not affect callers who call the object as a function. I am not touching the cast or the resolution order, which the doc comment says must stay. The same rename applies to the other view-model-factory and repository binding objects so the naming stays consistent. Nothing new needs a test. A compile, plus an existing resolution check if there is one, should confirm that behaviour is unchanged.